The piece animation and tray layout helpers have parameters named `num`, `numero`, `num_1`, `num_3` and `i`. These names say nothing about what the values are. The doc comment for `gameCountDown` explains the landing range in terms of these names, so it is just as hard to follow. To see what each argument means, a reader has to look at the callers. The parameters should get names that describe their values: the top edge, the container height, the piece height and the grid size. The comments should use the same names. Behaviour must stay exactly the same.

Right now `gameCountDown(posicion, num, numero, num_1, num_3)` computes `cota_idx` as `num_3*100*3`. It takes the piece's current y from `corXY[number2.get(posicion)].y`. It builds `max` as `num+numero-y-num_1` and `min` as `num-y`, then slides the piece over 2 s by a random offset in that range. The horizontal bound comes from `cota_idx`. `imageSliceSet(context, i, canvas_altura, relativeTop_altura, anchura_pantalla)` uses `i` as an index into `altura2`, including for `altura_slice` unless `estilo_pieza` is 3. It also uses `i` as a percentage of the screen width in the slot spacing, `anchura_pantalla*i/100+altura_slice`. The same spacing formula places the relleno image past the widest row.

Nothing here is broken. The problem is that the signatures are opaque. In `GamePlayActivity` the call is `imageSliceSet(GamePlayActivity.this, gridSize, ..., height, pix)`, so `i` is the grid size. The name should say so. In `gameCountDown`, the arithmetic shows that `num` is an upper reference edge and `numero` is a height added to it. `num_1` is subtracted so the piece stays inside, which makes it the piece's own height. `num_3` scales the horizontal range the same way a grid size would. I'll name them `arriba`, `altura_contenedor`, `altura_pieza` and `gridSize`. The Spanish names match the rest of this code, such as `altura2`, `anchura_pantalla` and `canvas_altura`. I still need to check every caller of `gameCountDown` to confirm these readings. I'm only inferring them from the formulas.

The doc comment currently says the piece lands between `num` and `num+numero-num_1`, and that `num_3` must be at least 1. I'll rewrite it with the new names and keep the same content: the range is measured from the `corXY` y, and the horizontal offset runs from 1 to `gridSize*300-1`. The inline comment in `imageSliceSet` about centring a piece whose size differs from `altura2[i]`, and the one describing slot spacing as `i` percent of the width, also need updating. Otherwise they will refer to a name that no longer exists.

I'm keeping this to a rename rather than splitting `gridSize` into separate "index" and "spacing percent" parameters. That split would change what callers pass and could change the layout. The goal here is purely readability. Java arguments are positional, so callers of either method don't need to change. The nearby files get the same kind of cleanup: `pisible_final` becomes `altura_contenedor` at the call site, and `dragDropSlice` becomes `celda`. The names then line up across the call boundary.

Since this is only a rename, the main risk is a collision. `imageSliceSet` already declares locals `num` and `num2` inside the loop. Those names stay, so I have to make sure no local or field named `gridSize` is shadowed in either method. In `gameCountDown` I have to make sure nothing else in the body still refers to `num`, `numero`, `num_1` or `num_3`. The parts of the method below the bound computation still need a look. Every occurrence of the old `i` has to be replaced, including the two `in_anchura` formulas for the relleno image and both comparisons against `altura2`. A missed one would either fail to compile or silently pick up a different variable.

A test should pin down that layout and animation bounds are unchanged. For fixed inputs to `imageSliceSet`, the `topMargin` and `leftMargin` on each `mThumbIds` entry, and the relleno image's `leftMargin`, should be the same as before. For `gameCountDown`, the computed `min` and `max` for a known `corXY` y should match the old formulas. That includes the case where `min` is pushed to `max-1` so the `nextInt` bound stays positive.